The single-instance guard of the stand-alone updater stops working after a while. A second start is refused at first, but once the running instance has gone through a garbage collection, another copy can start alongside it. Only one instance should ever run, for as long as the first lives.

In main, the FileLock taken on the lock file sits in a local variable. Once main has set things up and returned, nothing references the lock anymore, even though the program keeps running through its frame and tray icon. The lock can then be collected, and it seems to be released with it. A later instance then acquires the lock and runs. This is probably why the refusal works right after startup but fails later.

I move fileLock to a private static field so the class keeps it reachable for the whole life of the program. This is simpler than threading the lock into the frame instance or adding a shutdown hook just to hold a reference. The RandomAccessFile and FileChannel in main stay local. That should be fine if the lock object keeps its channel reachable, but I still need to check that. The existing test already starts a second process and expects it to be refused. It should pin down the same refusal after the running instance has paused, forced a System.gc(), and paused again. That way the regression actually shows up in the test.